Building the app component currently trips over a handful of initializer statements that wrap a SwitchingProvider created somewhere else. These are provider584, scopedProvider161, scopedProvider179, delegateProvider and provider281. The creation of those switching providers, and their cases, have already moved out of the component. Each wrapper therefore reads a field that nothing here sets, and a null gets handed to the scoping or memoizing helper while the component is built. The component should build cleanly, with these wrappers kept next to the members they depend on.

Several initializers in AppComponent do not create their own SwitchingProvider. They wrap one that an earlier initializer leaves in a field. initializeBindings583 wraps switchingProvider584 through ScopedProviders.provider. initializeProvidersFrom161 and initializeProvidersFrom179 wrap switchingProvider161 and switchingProvider179 with ScopedProviders.scoped. initializeProvidersA memoizes delegateSwitchingProvider, and initializeProvidersD memoizes switchingProvider281. Their own comments already describe how fragile this is: each works only if the initializer that sets the field runs first, and otherwise it wraps null.

The switching providers behind these five bindings, and their cases, now live in AppComponentUnbuilt. That means the field each wrapper reads is no longer filled while this component is built. That file's note says the helper "would be handed null while the component is built". The wrappers belong with what they wrap, so I am moving these five statements, with their comments, into the section of AppComponentUnbuilt for the AppComponentImpl initializers. It sits beside the crashReporter field that was already moved there.

I could reorder the initializer calls, or guard each wrap with a null check. Neither helps. No ordering inside AppComponent sets these fields anymore, and a null check would just produce an unusable provider that fails later on get(). Moving the statements keeps each binding in one place and drops the order coupling from this file entirely.

After the move, initializeBindings583, initializeProvidersFrom161, initializeProvidersFrom179 and initializeProvidersD have empty bodies. I am keeping them, because whatever calls them in sequence probably still expects them to exist. Removing them would be a separate cleanup that needs a look at the call sites. initializeProvidersA keeps its one remaining line, localizationOtaPullApiProvider memoizing a new SwitchingProvider with id 231. That line depends on nothing set earlier, so it stays. Some doc comments, such as the one on initializeProvidersD saying bindings 281 to 305 are set up there, are probably stale now and may need trimming. I still need to check whether any other code in AppComponent reads provider584, scopedProvider161, scopedProvider179, delegateProvider or provider281. Any such read would now point at a field this class never sets.

A test should build the component from scratch and check that it completes without passing null to ScopedProviders or ProviderMemoizer. It should also call get() on localizationOtaPullApiProvider to confirm initializeProvidersA still wires that binding. A second check should confirm that AppComponent has no remaining references to the moved fields. That way, a later edit that wraps one of them here again fails visibly, instead of quietly bringing back the null wrap.